The Gson type adapters live in the `app.adapters` package. They should sit under `app.json` alongside the JSON code that uses them. Every consumer, including the shared Gson setup in `app.format`, then needs to refer to the new location so the build still compiles. Date parsing behavior must not change.

The shared Gson configuration in `app.format` imports six adapters from `app.adapters`: `AutoDripScheduleTypeAdapter`, `CampaignTypeAdapter`, `CountryTypeAdapter`, `DateTypeAdapter`, `PelraTecPathItemTypeAdapter` and `OptimismTypeAdapter`. I'm moving those classes into `app.json`, so these imports have to follow or this file stops compiling. I'll only repoint the import statements. How the builder registers each adapter stays the same, and so does the output it produces. I'm not adding compatibility shims in the old package, because a clean move keeps a single source of truth. Other files that import from `app.adapters` probably need the same update, and I still need to search the project for them.

Since this is a move, the test should confirm that behavior survived it. I'll add a `DateTypeAdapterTest` in `app.json` that builds a Gson with `DateTypeAdapter` registered. It checks that a plain server timestamp and a fractional `Z` timestamp both parse to the same UTC epoch millis, and that an empty string deserializes to null.